The restart lambdas for our composables, such as SliderContentLambda, pass their changed flags through BitMixer.mixBits before recomposing the composable. Compose's runtime already provides the helper that does this job. These lambdas should go through that runtime helper, so the flags match what the runtime expects and the project no longer leans on a separate mixer.

SliderContentLambda.invoke ignores the int it receives. It forces bit 0 of the captured flags on and passes the result through BitMixer.mixBits as the final changed argument of MerchItemComposables.MerchItemContent, with the Composer taken from the first argument. The same pattern appears in many sibling lambdas, including ComposeBlockInvoker, ListUpdater, SheetInvoker and ContentRefresher. Some of those pass a constant such as 1 or 385 instead of flags | 1. The plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of BitMixer.mixBits. I keep the `| 1` and the argument order exactly as they are, because only the mixing step moves.

The comment that names BitMixer.mixBits also needs updating so it no longer names the old helper. Whether BitMixer has callers left elsewhere still needs a look before anyone removes it. A test should pin down that MerchItemContent receives updateChangedFlags(flags | 1) and the Composer from p1, whatever value p2 holds.